On both the support/contact screen and the About screen, the feedback box looks like the place to write a query or suggestion. But when the user taps submit, the email that opens contains only the fixed details template, and whatever they typed is dropped. Users end up sending blank emails and think they have given feedback. The typed text should appear in the email body, after the details section, on both screens.

The submit handlers in CUs and About build the EXTRA_TEXT string. In CUs it holds a "My Details" header and "Mobile No. : " with the number. In About it holds empty "Fullname : " and "Mobile No. : " lines. Both then fire an ACTION_SENDTO chooser with the support address and subject. Each handler already reads the user's feedback into a local (stSug in CUs, stComment in About), probably for validation, but never appends it to stContent, so the message is lost.

The fix is to append a blank line and then the typed text to the end of stContent in both places, just before the intent is built. I considered putting it in a separate extra or a new field, but mail clients only show EXTRA_TEXT as the body, so it has to go there. Appending at the end leaves the existing template unchanged, which keeps the current body layout stable. I'll update the body-example comment in CUs to match. I still need to check how an empty entry is handled: if the handlers don't block empty input, the body just gets a trailing blank separator.

In NoticesTest, both the support flow and the About flow should type text into R.id.et_feedback before clicking submit. Each test should then assert that the started intent's EXTRA_TEXT ends with "\n\n" followed by that text, while keeping the existing EXTRA_EMAIL checks and, in the support flow, the subject check. This needs a static import of Flow.type.